The sort-by-type-of-beverage comparator no longer matches the view model it calls. It still uses the old call forms for finding a category's level indexes and for comparing two levels, so the code does not build. The comparator needs to call those helpers in their current form while keeping the existing beverage ordering unchanged.

Right now the comparator looks up the category filter. Then it calls `viewModel.findAllLevelIndexes(filter, category)` for both products and compares index1, index2 and index3 from the top down, calling `viewModel.compareTo(a, b)` at the first level that differs. Names, ignoring case, and then the product number break any remaining tie. With no category filter, the result stays 0. The view model probably declares these helpers now as member extensions, one on the filter and one on the level index, so the two-argument calls no longer resolve. Nearby call sites are being aligned with renamed parameters and with switches between properties and getters in the same way. So the fix belongs at the call sites. I will not add plain overloads back to the view model. I'll wrap each call in `with(viewModel)` so that `filter.findAllLevelIndexes(category)` and `index.compareTo(other)` resolve against the view model's extensions.

One edge case still needs a look. If the index type has its own member `compareTo`, as Int does, Kotlin picks that member over the extension. I need to confirm the view model's comparison is the one actually called. A test should pin down the ordering: level 1, then level 2, then level 3, then name ignoring case, then product number, and all products compare equal when no category filter is set.